The avatar list adapter loads images through Glide with cryptic single-letter calls such as e_2.b(context) and .a(...), which don't match Glide's public API. The avatar loading should use Glide's normal names so the code is readable and compiles against the library. Other adapters need the same treatment.

Today, when there is no local bitmap, AvatarAdapter asks for a 160-pixel avatar URL from CommonUtils.buildImageUrl and loads it into holder.mIvIcon. The call chain uses names like e_2.b, .a and com.bumptech.glide.f.e, whose meaning is unclear. The comment tells me what the chain is meant to do: show default_avatar as a placeholder, center-crop, and apply CircleTransform. So I map each call to Glide.with(context), load(url), apply(new RequestOptions()…placeholder…centerCrop…transform) and into(holder.mIvIcon), and change the import to com.bumptech.glide.Glide. I keep the RequestOptions route rather than switching to a generated GlideApp API, because the neighbouring adapters build options the same way. The order of centerCrop and then the circle transform stays as it is.

The same mapping also applies to RadioListAdapter, OrderListAdapter, TravelLineAdapter and RoadBookAdapter, while the activities that use GlideApp call centerCrop, transform and placeholder directly on the request instead of through RequestOptions. I should check the remaining files as well. The bitmap branch is unchanged. A test should check that a missing avatar still shows default_avatar and that the image ends up circular.